The date-to-millis and focus-when-attached helpers in app.util2 are loose top-level extension functions, and each caller has to import them one by one. We want them reached through one shared utility holder with explicit calls, so the helpers are easy to find and every call site looks the same. Behaviour must not change: the same millis value, the same focus-and-select behaviour.

Today this observer imports getCalendarMillis from app.util2 and calls it as an extension on lastDate, the item of the last entry in dayLog. That call sits inside an `if (lastDate != null)` branch, so the argument is already non-null. I can pass it straight to a static-style call on the shared utility object without any extra null handling. The logging line and the data-source work that follow stay as they are. The other way to do this would be to keep the extension functions and only move them, but then each caller still imports each function by name. That is the scattered pattern we want to get rid of.

The same rewrite has to reach every other caller. In DispatchObserver the receiver entry.item is nullable, so the call needs to be wrapped in `let`, with 0L still as the fallback. The focusWhenAttached callers in the dialog and click listeners just pass the input view. Stale imports have to go everywhere. A test should check that both helpers give the same results as before, including that a null item still gives 0L.